The emperor frame selection popup has two feedback problems. When a frame selection request fails, the confirm button stays disabled, so the user cannot try again without closing the popup. When showing a collection item fails, the app shows the server's error message, but then also shows the "展示成功" success toast and closes the frame dialogs as if it had worked. A failed selection should leave the user able to retry. A failed display should show only the error and leave the dialogs open. Successful paths should behave as they do today.

In the frame observer, the outer check on `userFrameBean.getSign()` being "1" wraps both branches. Type 0 means the frame list, and any other type is the result of a selection. The selection branch has its own sign check, and its else re-enables `framePopConfirmBtn`. That else can never run. The outer guard already ensures sign is "1", so the inner sign check always passes. A failed selection response never gets past the outer guard. The button was disabled when the user confirmed, so it stays disabled. There is a second gap: a selection response with sign "1" but empty data also falls through and leaves the button disabled.

I want the outer guard to filter only type 0 responses and let every selection response through. The selection branch then decides success or failure in one place. I'll fold the sign check and the non-empty data check into a single condition. Success still writes "headicon", commits, posts `FrameMsgBean("4")`, toasts and hides. Anything else re-enables the button: a sign other than "1", a null sign, null data or empty data. I could instead add an else to the outer guard that re-enables the button. That splits the selection logic across two levels and still misses the empty-data case, so merging the conditions is cleaner. Type 0 handling stays as it is, and I'll reword the comment so it says the sign filter applies to type 0. Whether the server shows its own message on a failed selection probably still needs a look, but for now only the button matters.

The collection-add observer has a related mistake. The success toast and the two `removeDialogFragmentsAndDismissSafely` calls for `FrameShowDiafrg` and `UpFrameSelectDiafrg` run after the if/else, so they fire on failure too. On failure the user sees the error message and then "展示成功", and the dialogs close. I'll move those three calls into the sign "1" branch next to `collectionUpdateModel.getUpdate().setValue("")`. The failure branch then only shows the server message.

Tests should cover these cases:
- A type 1 response with sign "0" re-enables `framePopConfirmBtn`, does not write "headicon" and does not hide.
- A response with sign "1" and empty data re-enables the button.
- A response with sign "1" and data present keeps the current success behaviour.
- A type 0 response with a sign other than "1" still leaves the adapter untouched.
- A failed collection add shows only the error toast and dismisses no dialogs.
- A successful collection add shows "展示成功" and dismisses both dialogs.